The parental-controls subclass of AccessControlManager no longer builds against its base class. It still writes feature toggles into the old restrictions map, and it still reads the viewer's age and the rating list as inherited members. The base class no longer provides them that way, and other callers such as AccessChecker and QueryBuilder now read them through AccessControlManager. The subclass should follow the same access pattern. Its behaviour must not change: the same flags are switched off at init, the adult filter is switched on, and the same rating decisions are made.

ParentalRestrictions extends AccessControlManager. In initFeatureFlags it calls super first, then turns off UPDATE_CHANNEL_LINEUP_IN_BACKGROUND, CHANNEL_REORDER_AND_VISIBILITY and PIN_UPDATE by putting false into mRestrictions. updateAdultFilter puts true for ADULT_CONTENT_FILTER into the same map. The rating logic reads the inherited age into a local parentalRating. It iterates ratingList to find the highest equivalentAge among values below the parsed average. As a last resort it passes ratingList to SettingsUtils.findLastActivePackage. As I align the base class with the rest of the code, the feature map is called featureFlags, and age and the rating list are reached through the static accessors getAge() and getRatingList(). QueryBuilder already calls AccessControlManager.getAge(), and AccessChecker is moving to it too. Those inherited names are what break this subclass.

The fix is a mechanical retarget. The three puts and the adult-filter put write into featureFlags. parentalRating is taken from AccessControlManager.getAge(). Both uses of the rating list go through AccessControlManager.getRatingList(). I could add protected instance wrappers in the base class to keep the old names working, but that would leave two ways to reach the same state. The other callers already use the static form, so I use it here too. The ordering in initFeatureFlags matters: super must still run first so these puts override the base defaults, and that stays as it is. Age is still read once into a local, so the later comparisons all use one value.

Null handling stays the same. The forEach keeps its safe call, so a null rating list skips the max-age search. findLastActivePackage may still receive null, as it could before. The -1 equivalentAge meaning "show" is left alone. Other subclasses or callers of mRestrictions, age or ratingList probably need the same update and are worth a search. A test should check that the three flags are false after init and the adult filter is true after updateAdultFilter. It should also check that content is hidden only when the last active package's equivalentAge is not -1 and exceeds the age from getAge().